The rule that word set n, counted from 1, covers five consecutive entries of a resource array is written out by hand in more than one place. DrawingView slices the words array this way, and WordTest slices both the words and meanings arrays the same way. If the set size or offset ever changes, every copy must be found and kept in step. The rule should live in one place so each screen gets a set's items the same way.

Today DrawingView reads INTENT_SET into a local near the top of onCreate and, when the intent carries a set, slices R.array.words from (set - 1) * 5 to set * 5 using Arrays.copyOfRange. WordTest repeats that arithmetic twice, once for words and once for meanings. SetSelection already owns the notion of numbered sets, so I'm putting a static helper there that takes a Context, an array resource id and the set number, and returns the slice. All three call sites can then use it. The local `set` in DrawingView is only needed in the set branch, so I'll read the extra inline there. WordTest no longer needs its Arrays import. I'm not changing the bounds, and set 0 is still the default when the extra is missing, which gives a negative start exactly as before. While in DrawingView I'm also reading getFontName once into a local, so the preference isn't fetched twice. A test should check that setOf returns exactly the same five items, in order, that the old inline slice gave for a few set numbers, for both words and meanings.